The note-selection screen is hard to read and out of step with the code around it. The public field holding what gets fetched when a note is chosen has a vague name that says nothing about its contents: the collection of words the user is about to study. The adapter's static helpers reach the enclosing activity through a private accessor call. NoteListAdapter, by contrast, reaches its activity through a plain field. Both should read plainly. Selecting a note must behave exactly as it does today: it saves the same preferences and loads words from the note owner's collection.

Right now `selectNote` calls `NoteDataManager.updatePublicNote` with the entry. It stores `NOTE_TO_STUDY_ID` and `NOTE_TO_STUDY_TITLE` through `PrefsHelper.putString`, opens a `WriteBatch`, reads the current user's document under "users", and hands everything to `StudyNoteCompleteListener`. `loadNoteWords` assigns the public `noteQuery` field to notes/{item.getUserId()}/{item.getNoteId()}, calls `get()` on it, and attaches `StudyNoteSuccessListener`. Every step reaches the activity's `context` and `firestore` through `adapter.outer()`, a private method that just returns `SelectNote.this`.

There is no bug to fix. The trouble is that `noteQuery` hides what it points at. It is always the word collection of the note about to be studied, so I'll rename it to describe that. I'll keep its type as `Query` and keep it public, because other code may read it. I'll also replace the accessor with a public final field initialised to `SelectNote.this`. That is the same reference the method returned, and `final` keeps it from ever being pointed elsewhere. Making it public lets the study listeners use it too, which they probably need. It also matches how `NoteListAdapter` already uses `adapter.activity`. I considered keeping the method and only making it public, but a field is simpler and matches the neighbouring code.

Because `outer()` and `noteQuery` both go away, I have to find every caller. `StudyNoteCompleteListener` and `StudyNoteSuccessListener` are the likely ones, and anything else that touches `noteQuery` needs a look as well. The existing comment above the accessor ("return outer activity") can stay over the field. The Firestore path must keep using `item.getUserId()` and not the current user, so that public notes from other users still load.

A test should pin down the unchanged behaviour. After selecting an entry, both preferences hold that entry's id and title. The words reference resolves to the notes collection under the entry's owner id, then the note id. The adapter's activity reference is the hosting `SelectNote` instance.